Several activities that show user and place data still cast values read from the shared maps to String, even though those maps already hold strings. The casts are noise and make the screens harder to read. The cleanup must not change any displayed text or behavior.

In ActUserStatus, values read from ActUser.hmUserData ("age", "user_status", "user_statustext") and the "thumb" entry of ActUser.hmUserPic.get(0) are cast with (String). Other reads in the same method, such as "name" passed to setText and "city" on which length() is called, already do without a cast. So the map values are probably typed as String, and the casts are redundant. I want to drop them rather than retype the maps, because the declarations already fit.

The same pattern shows up in ActUserProfile, ActUserDetail, ActImages and ActPlace (placeData), so I'll sweep them together. Other files probably need the same look. Behavior must stay the same. In ActUserStatus the city is still appended only when non-empty, an empty thumb URL still skips image loading, and a missing key still gives null exactly as before, since a cast never guarded against that. A test should pin the rendered text, such as "25" with no city and "25, " plus the city when one is present, and confirm that everything still compiles cleanly.